In the bottom navigation bar, the loop that builds each tab names its element `i`. That reads like a list position, but the value is actually a string resource id. It is used as the selected tab, compared against `tab`, and matched against resource ids. The loop variable should be named for what it holds, so the selection and comparison logic is not misread as index-based. Behaviour must stay exactly the same.

The `tabs.forEach` lambda calls its element `i`. The comments right above it say tabs are identified by string resource ids, and the same id is stored in `selected` and compared with `tab`. So `i` is never an index. It drives the `when` that picks the icon and label, the animated scale target of `1.08f` versus `1f`, the `selected` flag of `NavigationBarItem`, and the value written to `selected.intValue` in `onClick`. The comment above `animateFloatAsState` also points out that animation state is tied to list position. With a variable named `i`, a reader could easily confuse those two ideas.

I'll rename it to `tabId` and update every use inside the lambda. I won't switch to `forEachIndexed`, because an index is not what the code needs. Nothing else changes: the click handler still clears `favoritesOnly` and `openRecent`. A test of tab selection and clicking should pass without any changes.